Each game test class reads "which drawable resource is this image showing" with its own private helper, under a different name in each (`image` in the detective tests, `res` in the eyes tests, `img` in the fish tests), and some assertions call Robolectric's shadow directly. The helpers behave slightly differently, and an empty ImageView makes the direct shadow call fail instead of giving a clear assertion. I want one shared way for all game tests to ask this, returning 0 when there is no drawable. I also want the two overlapping detective records tests folded into one.

Today the detective test reads resources inline with `shadowOf(x).getCreatedFromResId()` for the answer strip's background and for the record lights. It also has its own private `image(Activity, int)` that casts the view to ImageView and does the same on its drawable. The eyes and fish tests do the same job through `res` and `img`. Each copy passes the drawable straight to `shadowOf`. If an ImageView has no image, that call probably fails with an error that hides what the test was checking. When a light or a score digit is meant to be blank, the cleaner result is a plain mismatch against 0.

I'll put two protected static helpers on `GameTestBase`, since all three game test classes extend it. One takes a Drawable, returns 0 for null, and otherwise returns the shadow's created-from resource id. The other takes an Activity and a view id, casts the view to ImageView and hands its drawable to the first. The drawable-level helper has to exist on its own because the strip check uses `getBackground()`, not an ImageView's drawable, and the lights test holds ImageView objects rather than ids. I'm not putting a null guard into each class's own copy, because the three would drift apart again. The detective class's private `image` has to go, or it would clash with the inherited one. The eyes and fish call sites are renamed to `image`. Another test file that only used `shadowOf` and `AnswerRecord` through its imports loses those imports.

In the detective class, `recordsIgnoreQuestionsOutsideOneToFive` and `lightsShowEachRecordedColourAndKeepUnrecordedOnes` each build a `DetectiveRecords` and add green for question 1. I'll merge them into one test, `recordsIgnoreQuestionsOutsideOneToFiveAndColourTheirLights`. It first checks that questions 0 and 6 are dropped and that `results` equals {2, 0, 0, 0, 2}. Then it adds red for 2 and yellow for 3 and shows the records on five lights. Because question 5 now carries a green record, the fifth light's expected value changes from `face1` to GREEN. Question 4 has no record and should still show `face1`. The merged test pins down three things: out-of-range questions leave no trace, every recorded colour reaches its light including the last slot, and an unrecorded slot keeps its image.

The strip-selection assertions and the light assertions should give the same results as before for non-null drawables. Only the null case gains a defined 0. The eyes and fish tests need no expectation changes, only the rename. Whatever each of them did differently in its own helper still needs a look, to make sure nothing relied on it.